The splash screen no longer builds against the project's current ads setup. It still refers to interstitial classes and callbacks whose names don't match the Google Mobile Ads API we depend on, and to a config holder and context accessor that the rest of the app no longer uses. I want the splash to compile and keep its behaviour. With ads off, or below the minimum number of opens, it goes straight to the main screen. Otherwise it tries a splash interstitial and opens the main screen exactly once, whether the ad is shown, dismissed, fails, or times out.

Right now ActivitySplash holds its ad in a field typed com.google.android.gms.ads.y.a. It loads the ad through a static a(...) on that class with a callback of type y.b, whose methods are a(m) and b(y.a). It sets a content callback of type ads.l with methods a(), b(ads.a) and d(), and it shows the ad with d(this). Those names are unclear, and they don't match the public interstitial API. The rest of the class is in the same state. It reads AppConfig.adsEnabled and AppConfig.openCount, takes its context from ShareHelper.getAppContext(), and builds the request with AdUtils.buildRequest(). None of those line up with what the project uses now. The new ShareHelper reads Confs.context and Confs.qtdAcessos. AdUtils offers buildAdRequest(), getSplashAdMinOpens() and onInterstitialShown(). So the cause is a naming mismatch, not a logic bug, and the fix is to rebind every reference without changing the flow.

The mapping follows from where each callback sits and what its body does. The load callback's failure method clears interstitialAd, cancels the timer and navigates, so it becomes onAdFailedToLoad(LoadAdError). Its success method stores the ad, so it becomes onAdLoaded(InterstitialAd). The content callback's a() navigates after the ad, so it is onAdDismissedFullScreenContent. Its b(...) with an error argument is onAdFailedToShowFullScreenContent(AdError). Its d() only sets adDismissed and reports to AdUtils, so it is onAdShowedFullScreenContent. The static load becomes InterstitialAd.load, the callback is set through setFullScreenContentCallback, and both show sites become show(this). Each super call has to move to the matching new name as well. The flags come from Confs: anunciosAtivos replaces adsEnabled and qtdAcessos replaces openCount. The threshold check stays as qtdAcessos >= AdUtils.getSplashAdMinOpens().

I could keep the old accessors alive as thin wrappers, or add an adapter over the SDK types. That would only keep two vocabularies for the same things, and ActivityFavoritos is moving to the same names in this same pass. It drops AppConfig.adsEnabled for Confs.anunciosAtivos and buildRequest for buildAdRequest. So I use the SDK's real types directly and the project-wide config names, and I keep the timer, timedOut and navigationStarted handling exactly as it is.

The edge cases are the ones the existing comments describe. The ad must not navigate twice. Every navigating path cancels the timer and sets navigationStarted first, and that has to stay true under the new callback names. In onResume, a held ad is shown and its callbacks handle navigation. After a timeout, navigation waits on AdUtils initialisation. The branch near the timer handling that shows the ad is guarded only by timedOut and the ads flag, not by a null check on interstitialAd. I'll check whether that path can be reached before onAdLoaded has run. The shown callback must only record the impression through AdUtils.onInterstitialShown() and must not navigate.

Other places need a look too. ShareHelper.getDebugInfo() is still called here and still exists. I haven't checked AppStartup.init(), and any other caller of the old AppConfig fields or of ShareHelper.getAppContext() needs the same rename. The string resource banner_intersticial_splash stays as it is.

The tests should fix the behaviour under Robolectric. With ads on and opens one below getSplashAdMinOpens(), and again with ads off and opens well above it, onCreate alone should start ActivityPrincipal and the splash should be finishing. At exactly the minimum with ads on and no fill, a full setup should open ActivityPrincipal once. After waiting past getSplashTimeout(), no second activity should start. That confirms the failure path and the timeout path don't both navigate.